The comment template list screen calls its adapter through unclear one-letter methods, both to refresh the list and to register the row type for comment forms. Readers cannot tell what these calls do. They should use the adapter's standard, descriptive API, with list behaviour unchanged.

Three places in this activity call the adapter this way. The edit-mode toggle sets isEdits on every item and then calls adapter.q(), and the load path appends the new list to items and calls q() as well. setAdapter2 wires CommentForm to CommentAdapter through multiTypeAdapter?.P(...). The names say nothing about what they do. I read q() as a full data-set refresh and P() as type registration, so I will call notifyDataSetChanged() and register(...) instead. I still need to confirm that they are the same methods, so the behaviour really stays put.

A per-item refresh is not worth it here. The edit toggle changes every row, so a full refresh fits. The same renaming runs through the other activities and callbacks, including one position-based refresh, and each of those needs the same check. A test should confirm three things: toggling edit mode redraws all rows, loaded comments appear, and CommentForm rows still bind through CommentAdapter.